The test suite repeats the same anonymous polling block many times: once to wait for the game to reach a given state, and again to wait for the race countdown's GO. This duplication makes the tests noisy and hard to change. Each wait should be a single, readable call.

Right now PauseTest, CodesTest, FirstStartTest and Phone's own setup helpers each build a new Phone.Condition whose met() compares Phone.state() to 2 or 3, and then pass it to waitUntil with a label and a timeout. RaceTest and TimedModesTest do the same for the track state reaching 1. Only the target value, the label and the timeout change between copies. I'll add a helper on Phone that takes the target state and the timeout, and a second no-argument helper for GO. GO always uses the 5000 ms timeout in the existing copies, so that value can stay inside the helper. I'll keep waitUntil as it is, because these helpers wrap it.

One side effect: the failure labels become generic ("game state 2" in place of "the race" or "the restarted race"). That is a small loss of context, but the timeout message still identifies the state. The parameter needs to be final so the anonymous class can capture it. It also shares the name of the state() method, which works in Java because methods and variables have separate namespaces. The behaviour of every test should stay the same, so the existing suite is the check.